The restartable worker loop (start, stop with interrupt and wait, is-running check, and "am I the current worker thread") lives only inside the voice engine. Its constructor and current-thread check are package-private, so other parts of the engine, such as camera or video code in other packages, cannot reuse it. We want one shared, publicly usable worker that behaves exactly as today.

Right now `Worker` is a static nested class of `VoiceEngine`. Its constructor and `current()` are package-private. It starts a named thread only when none is running. `stop()` clears the field under the lock, then interrupts the thread and joins it for up to 1000 ms, restoring the interrupt flag if the join itself is interrupted. Code outside this package can neither build one nor ask `current()`, which the loop body needs in order to know whether to keep going. I could copy the class into each place that needs a loop, but that duplicates subtle stop logic. I could also widen it in place, but that would tie unrelated code to `VoiceEngine`.

So I move it to a general utility package with a public constructor and public `current()`, keeping every behaviour identical. `VoiceEngine` then imports it, and its encoded-frame puller keeps working unchanged. Any other code referring to `VoiceEngine.Worker` probably needs its references updated, and that still needs a look.

A test should pin down a few things. Calling `start()` twice yields one thread. `isRunning()` flips on `stop()`. `current()` is true inside the body and false once it has been stopped.